The actor method `pendingTarget()` is misleadingly named. It actually returns the event an actor carries on the map, or -1 if it carries none. Related names elsewhere are just as unclear. Clearer names are wanted so the event and save code and their tests read correctly.

Today `GameScreen2.actors[i].pendingTarget()` returns the index of the event an actor currently carries. `World` uses it to choose each map object's pose from `owner.events[event].state`, and the tests check it for 0, 3 or -1. The word "target" suggests a destination, which is not what the value means. It also clashes with `pendingEvent`, the trigger index that `World` stores. I am renaming it to `carriedEvent()`. Using `pendingEvent` itself would collide with that field, which is becoming `pendingTrigger` in the same pass.

This is a rename only, so behaviour must not change. In the save tests, the elder still reports 0 after a load reopens the errand and -1 once the errand is retired. Every caller needs updating: `World`, the event and battle tests, and this save test. Other renames are going through together, such as `partyState` to `battleScreen`, `openShop` to `startBattle` and `mode` to `eventStep`. The existing assertions stay as they are and pin that nothing breaks.